The payment-management test drives the screens in ways no user can. It calls performClick directly on views. It fires performItemClick on the date list with a null row, so the row never has to be laid out or visible. It pumps the looper by hand between steps. A screen that hides or mis-lays its controls would still pass. The test should instead tap what a user can see and reach. It also lacks coverage for the other path to a statement: picking unbooked orders of an agreement unit and having the server generate the statement. That path should be covered too.

Right now the Job 16 test has a private static tap helper. It starts from a view, walks up the parents until it finds one with click listeners, and calls performClick on it. Elsewhere the test calls performClick straight on title_tv_option, tv_bottom_right and tv_sure, and then on the "确定" button of the latest dialog. It picks the unpaid statements, the second entry, by calling performItemClick(null, 1, 1) on the lv_date ListView. That call never checks that a row exists, has size, or is shown. After tv_sure it also needs an explicit run.idle() before the dialog can be read. None of this shows that a person could actually do these steps.

The Job 06 and Job 07 tests are moving to run.tap for buttons and radio buttons, and they drop the setChecked shortcuts. I'll bring this test in line with them. Every direct performClick becomes run.tap. I'm assuming run.tap also settles the main looper, since the other tests no longer idle by hand after it. That lets me drop the manual run.idle() after tv_sure.

The text-based helper keeps its parent walk, because the visible label is usually a child of the clickable row. It becomes an instance method, tapText(root, text), which does the AppRun.withText lookup itself and hands the clickable ancestor to run.tap. It has to be non-static now because it needs run.

List rows need their own helper, tapRow(list, position). A ListView row has no click listener of its own; the list dispatches the item click. So tapping the row view would do nothing. Calling performItemClick with null is what I want to stop. The helper lays out the root with AppRun.layOut and then takes the child at position minus getFirstVisiblePosition. It asserts the row is non-null, isShown, and has a positive height, with a message naming the position. Only then does it call performItemClick with the real row, the position, and getItemIdAtPosition, and then it idles. The edge case is a dialog that has not been laid out yet. Without the layout pass getChildAt would return null, and the assertion would wrongly fail. A position scrolled off screen should fail, and the assertion does that.

The new scenario opens UnbookedOrderActivity with ddmc "远方旅行社", guid "u1" and sfyx "1". It stubs PROTOCOL_UNIT_DETAIL with three orders, A001 to A003, whose agreement amounts are 300, 500 and 700. It also stubs GENERATE_PU_BILL. The test waits for "订单 A003" and checks the detail request carried guid u1. It then ticks A001 and A003 by their text and taps tv_bottom_right. That should start StatementActivity showing "对账总额 : ¥1000.00", the sum of 300 and 700, which shows that the unticked 500 is left out. Tapping title_tv_right and then "确定" in the dialog should send GENERATE_PU_BILL with orderGuid "o1,o3" and xydwGuid "u1". The order JSON is built with a format string so the three records stay short. I need a java.util.Map import for the sent form, plus imports for the two activities.

The existing assertions about dzzt "0", the bill guid, the amounts, and the settled-statement toast stay as they are. Only the way the steps are driven changes. If a step now fails, that is probably a real layout or visibility problem in the screen, not in the test.